When I open another user's book list whose creator I already follow, the follow label still shows that I can follow them. It should show "following" from the moment the list loads, so that the label and the context menu agree with what the server knows.

Today, when list data loads, the fragment sets the visibility of the follow label, showing it only when the list isn't mine and has a profile. It never sets followMode. That mode only changes after the user taps follow in the menu, so reopening the list leaves it at its default. I could ask the network for the follow state on every open. But the follows already seem to be kept in preferences under "CUSTOMER_FOLLOWS_LIST", probably as a JSON string. So I'll read that string and check whether it contains the creator's customerId in quotes. The quotes stop 900 from matching inside 9003. If the string is missing, or profile is null, the result is CAN_FOLLOW. I set both the fragment's followMode and binding.labelFollow.followMode so the menu text agrees with the label.

The test should follow the creator, open the same list again, and check that the new screen starts in FOLLOWING. The details helper must wait for a fragment different from the one showing before. Otherwise it could return the stale screen.